The recently watched merge looks up a progress entry's content id and time under the names assetId, viewedAt and updatedAt, but WatchProgress only exposes contentId and timestamp. Entries therefore cannot be matched or ordered there. WatchProgress should answer to those names too, without changing how progress entries compare as equal.

Today WatchProgress holds contentId, timestamp, duration, position, percentage and a handful of ids, and its constructor just assigns them. The recently watched merge reads assetId, viewedAt and updatedAt, and none of those exist on this class. Renaming contentId or timestamp would break every current reader. Changing the merge is probably the larger edit, and I'd still need to check what else feeds it. The smallest change is to add final public fields that mirror what is already there: assetId copies contentId, and both viewedAt and updatedAt copy timestamp, all set in the existing constructor so no caller changes.

These fields are derived and carry no new information, so I keep them out of equals, and I should check that hashCode and toString stay consistent with that. Because they are copies made in the constructor, a null contentId simply gives a null assetId. A test should build a WatchProgress and check that assetId equals contentId and that viewedAt and updatedAt equal timestamp. It should also check that equality is unchanged.